Three things go wrong in the tank game. Continuing after a boss does not restore the weapon level the player actually had. An enemy that carries a pickup and leaves the screen, or is cleared, keeps its slot blocked, so later enemies cannot use it. And one load path leaves the record store open. Continue should restore the real weapon level, and freed slots should be reusable.

In fireShot, maxStage is set from shotType[type] + 1. That indexes the per-slot shot-type array with a weapon type, which has nothing to do with the player's weapon level. Probably maxStage is what the save stores, and continue rebuilds the level as the saved value plus one. So I set it to weaponLevel - 1, which makes saved + 1 give back the current level. ContinueTest should read weaponLevel just before saving and expect that same value after continuing, not saved[2] + 1. In the load code, when the record-reading branch is not taken, the store stays open. I add an else branch that closes it.

spawnEnemy skips any slot whose dropType is not 0. The clearing loop resets pickupActive, itemType and itemActive but leaves dropType alone, as its comment admits. An enemy that leaves while carrying a drop therefore never frees its slot. The real reason to hold a slot is a pickup that is still falling, and pickupActive already tracks that. I test that flag instead of resetting dropType in every place an enemy can vanish, and I rewrite the clearing loop's comment to match. A test should empty the field and play step 4 to spawn a carrier with dropType 1. It then pushes the carrier's enemyY to 241 and waits for it to leave. Finally it plays step 12 and checks that the new type 1 enemy takes that same slot. Phone needs a playStep helper, and beatBoss can reuse it.